The biometric authentication step should talk to the current biometric manager contract, which the Android secure store now implements. Today the step still calls older names for showing the prompt and reading the stored secret, and an older name on the PIN fallback manager. Those calls must line up with the current contracts so the step works against them. The behaviour must stay exactly as it is: fallback is offered only when PIN fallback is enabled and a non-empty secret is stored for the active serial number, and fallback results are checked the same way.

Right now the step asks BiometricManager for the stored secret with getStoredSecret, shows the prompt with authenticate, and asks AbstractPinFallbackManager for a fallback with requestFallback. BiometricManager is now an abstract platform hook whose prompt method is activate and whose stored-value accessors are readValue, writeValue and deleteValue. SecureStoreManager, which used to extend AbstractStorageManager, now extends this class. That leaves the step calling names the contract doesn't have. The fix is to call activate where it called authenticate, readValue where it called getStoredSecret, and resolvePinFallback on the fallback manager. The arguments and the surrounding logic stay the same.

I could add thin wrappers on BiometricManager that keep the old names. That would leave two vocabularies for the same operations on an abstract class that every platform has to implement, so I'd rather move the caller. I'm keeping the control flow as it is. The fallbackAllowed flag passed to activate is true only when isPinFallbackEnabled() is set and readValue for the active serial number is non-null and non-empty. A fallback result with key 1 still goes to throwAuthenticationFailure, and a successful fallback value still replaces the stored secret. Any other prompt code is still treated as success and uses readValue for the serial number, and that value feeds DigipassOperations.generateOtp.

Other places that used getStoredSecret, authenticate or requestFallback probably need the same update, and a search should confirm none remain. AbstractPinFallbackManager's own declaration of resolvePinFallback needs a look too. A test should install a stub BiometricManager through the protected static instance. It should check that activate gets true only when fallback is enabled and the stored value is non-empty, and false for null or empty values. It should check that a fallback key of 1 raises the failure, and that the success path passes readValue's result to OTP generation.